When the beauty dialog reopens and the saved beauty parameters have no level selected (level -1), the sliders do not get the user's saved values. They just keep whatever they showed before. The same happens if the level array isn't set up yet. The saved slider values should always be restored, and a level should be selected only when there is a valid one.

Right now the restore path reads `faceBeautyWhite` and `level` from `beautyParams`. It then returns early in three cases: when `mBeautyLevelArr` is null, when `level` exceeds the array length, and when `level` is -1. Each of those returns also skips the code further down that applies the saved slider values. A user who tuned the sliders by hand, without picking a preset level, therefore never sees those values come back. The comment about -1 even says the sliders "keep whatever they already show", which is exactly the complaint.

I'm folding the three guards into one condition that wraps only the level-selection step, so execution always falls through to the saved-value restore. The conditions stay the same. The ordering inside the block still matters. `setSelected` on `mSelectorGroup` fires `onStateChange`, which loads the level's preset, so the saved values must still be applied after it or the preset would overwrite them. Keeping the selection first and the restore afterwards preserves that. A test should check two cases. With level -1, reopening the dialog should show the saved slider values and no selected level. With a valid level, that level should be selected and the sliders should still show the saved values, not the preset's.